The video sub-screen's spinner and list still go by the old, abbreviated view names (circularProgressBar, videoRV). The screen's layout binding now exposes these views as progressBar and videoRecyclerView, so the fragment and its show/hide recycler helpers no longer line up with the binding. Update them so the screen builds again and the views read clearly alongside the other screens being renamed.

The fragment reaches its loading spinner through binding.circularProgressBar in three places. It shows the spinner before launching FetchDataCoroutine inside updatePermissionUi. It hides it when permission is missing and HideRecyclerStateAction runs. It shows it in the setup path when hasStoragePermission() is true. It also calls binding.videoRV.d0(scrollPosition) when Util.scrollPositionFlag is set, and then clears the flag. The generated VideoSubFragmentBinding now declares progressBar and videoRecyclerView instead, so every one of those references stops resolving. HideRecyclerStateAction and ShowRecyclerStateAction have the same problem with videoRV.

The fix is a straight rename at each use site. I keep the same views, the same visibility values and the same runOnUiThread wrapping, so the behaviour stays as it is. The method name d0 on the recycler is unclear, but it is not part of this task, so I leave it alone. Adding aliases or extension properties for the old names would only keep the confusing names around. Other screens such as PlayListActivity, MyCreationFragment and VideoFragment are getting their own renames, and their layout ids probably need to match too, which still needs a look. A test only needs to confirm that the screen compiles, that the spinner appears while loading and disappears when permission is denied, and that a flagged scroll still moves the list and resets Util.scrollPositionFlag.